The composite startup action factory reads awkwardly. It null-checks a local factory but then indexes the array again to call create, and it builds the result array in several steps with a throwaway local. I want it tidied with no change in behaviour, as part of a wider cleanup.

In the loop over startupActionFactories, the code stores element i in startupActionFactory and null-checks it. It then calls this.startupActionFactories[i].create() instead of using the local, and a comment is needed to explain that both are the same element. Calling create on the checked local makes the comment unnecessary, so I drop it. At the end, the method sizes an IStartupAction array to the list, reassigns it from toArray, wraps it in a CopositStartupAction held in a local, and returns that local. Passing toArray(new IStartupAction[0]) straight into the constructor and returning the result directly gives the same contents in fewer steps. It also matches the same toArray tidy-up I'm making in PurgeLogs.

Edge cases: an empty or null factory array still yields an empty array and a do-nothing composite, and null factories and null actions are still skipped. A test should check that the composite holds the non-null actions in factory order, and that an empty array is passed when nothing is produced.